The live scan quick settings drawer stores changes to frequency, visualization, auto shallow mode, low-power mode, night fishing and the bait boat's sonar on/off, but it cannot send them to the connected gadget through the connection manager. Until it can, the sonar never applies what the user picks in the drawer.

Today GadgetConnectionManager exposes connection state, hardware info and getConnectedController(). That controller is null for a bait boat, and null while nothing is connected. Nothing on the interface takes a sonar setting. The new live scan quick settings view model depends on GadgetConnectionManager. It needs a single place to push each setting the sonar applies, whatever kind of gadget is connected. Reaching through getConnectedController() would leave the bait boat out and force every caller to handle null.

So I am adding one method per setting to the interface: changeFrequency, changeVisualization, setAutoShallowMode, setLowPowerMode, setSonarStatus and setNightFishing. The comment says each call is dropped while no gadget is connected. Callers never check the connection themselves, and the stored value stays the source of truth. Every implementation of the interface, and any fakes used in tests, will need these methods, so those still need a look. Tests should pin down two things. First, each call reaches the connected sonar or boat. Second, calls made with no connection are ignored without throwing.